The meter database helper never closes the cursors it opens. This happens in the existence check, the single-meter lookup and the list query. Leaked cursors build up over repeated syncs and make Android log warnings. Every query path should release its cursor once the rows are read.

The existence check for a meter ID runs rawQuery and returns directly from the moveToFirst branch, so the cursor is never closed. The single-meter lookup fills a Meter from the first row and returns it with the cursor still open. The list query copies every row into Meter objects and then closes only the database. In each case the row data has already been copied out before the method returns, so closing the cursor at that point loses nothing.

For the existence check I save the moveToFirst result in a local boolean, close the cursor, and then branch on that boolean. That is simpler than adding a close to each branch. try/finally would be sturdier, but I am keeping the same shape as the sibling handlers for dates and news, which get the same fix. In the list method the cursor close goes just before db.close(), and the comment there should describe both closes. For a test, I would run each method with a matching ID and with a missing one, and check that the results are unchanged and the cursor ends up closed.